In the sequence edit panel, the code that compares what the user typed for run quantity and queue number against the production stores the on-screen values in variables whose names say they are the "old" values. They are really the new values about to be applied, which makes the change detection misleading and easy to get wrong. The names should match what they hold, with behaviour unchanged.

Right now the method reads the quantity and queue fields into `oldQuantity` and `oldQueue`. An empty field falls back to the production's current value, as the comment says is also done for the setup time. It then compares `production.getRunQuantity()` and `Integer.parseInt(production.getQueueNumber())` against these and, when they differ, writes them into the production and sets bit 2 or bit 1 in `rescheduleOptions`. So these variables hold the values from the screen, and the production holds the old ones. Because the names say the opposite, a reader checking the comparisons or the `setQueueNumber(String.valueOf(oldQueue))` call could easily think the code writes the old value back. I'll rename them to `newQuantity` and `newQueue` everywhere they are used in this method.

This is a pure rename, so the logic, the empty-field fallback and the reschedule bits all stay the same. I'm leaving the `setRunQuantity(Integer.parseInt(quantity.getText()))` call alone for now. That branch only runs when the field is non-empty, because an empty field makes `newQuantity` equal to the current run quantity, so parsing the text again gives the same number. No other file needs to change. Existing tests for this panel, if there are any, should pass unchanged. A useful check is that editing only the queue sets bit 1, editing only the quantity sets bit 2, and leaving both fields blank changes neither.